The body measurements acceptance test only covers picking a chest size on the current tab and seeing it again after the screen is reopened. The starting tab keeps its own sizes on the server, and nothing checks that a size picked there is stored under its own field. Nothing checks either that storing it leaves the current chest value alone, or that it still shows after reopening. Extend the test so one journey picks a size on each tab. The server should hold both values, and both rows should show them when the screen comes back.

Right now the test logs in and opens the measurements screen through a helper, chestRow. That helper calls Utils.loadDefaultFragment with code 20 and then waits until the MeasurementCurrentFragment child of the MeasurementFragment shows the expected text in its chestSecondaryText row. The test taps that row and sets the whole_number and fraction_number wheels in the PickerDialog to 36 and index 5, then presses done. It asserts that the row reads 36 ½" and that the server's measurement object has chest at 36.5. After onBackPressed it calls chestRow again, which reopens the screen and checks the text. Nothing here touches the starting tab, so its separate storage is not covered at all.

The helper mixes two jobs: opening the screen and finding one fixed row on one fixed tab. To check a second tab, I plan to split these apart. The test body itself calls loadDefaultFragment(main, 20), once at the start and once after back. A generic row helper takes the tab's fragment class, a row id and the expected text. It searches the child fragments with tabType.isInstance, and its failure message uses the tab's simple name. I could have written a second helper hard-wired to the starting tab's waist row, but that would copy the settle loop. Reopening inside the helper is also wrong once two rows are checked after one reopen, because a second loadDefaultFragment call would reload the screen again for no reason. The picker steps move into a pick helper that takes the row, the inches and the fraction wheel index, because both tabs use the same dialog.

To reach the starting tab, I call setCurrentItem(1) on the view_pager inside the MeasurementFragment's view. I'm assuming index 1 is the starting tab and index 0 the current one. That probably holds from the adapter order, but I still need to check the adapter. The starting tab's child may not be created until the pager moves to it, or it may already exist as the offscreen page. Either way the row helper polls through app.settle, so a slow attach is fine.

On the starting tab I pick waist at 40 with fraction index 2 and expect 40 ¼". So index 2 should be a quarter, just as index 5 gives a half on the chest wheel. That fits no wheel in even steps from zero, since in eighths index 5 would be five eighths, so I should check against the picker's display values. On the server the value should land in starting_waist_size as 40.25. The payload the app sends may carry the full measurement object, so saving the starting field must not wipe or overwrite chest. That's why I read the stored object once more and assert chest is still 36.5 next to the new field.

After back and a reopen, both rows must show their values, which proves each tab reads back its own field. The row helper leaves the pager where it is and finds fragments by type. Checking the starting row right after reopening therefore needs its fragment to have a view. If the pager only attaches the current page plus neighbours, index 1 is the neighbour and should exist. If it doesn't, the settle times out with a clear message naming the tab.

The test ends up pinning down four things: the picked fraction shows correctly on each tab, the server stores starting_waist_size as a number separate from chest, the starting save leaves chest alone, and both values survive a reopen. I also update the class comment to name both tabs. The imports need ViewPager and JsonObject.